The UI test classes each keep their own copy of helpers for choosing a row in a menu and for reading private fields by reflection. SettingsTest, LoginTest and UserTest all define a `choose` that moves down a menu until the wanted key is selected, but with different bounds and different waiting behaviour. The copies drift apart and have to be fixed in several places. Menu navigation and field access should behave the same in every test, so that a fix or a longer menu is handled once.

Today SettingsTest has a static `choose(FormScreen menu, String key)`. It waits until `ScreenManager2.getCurrent() == menu`, then presses DOWN at most 20 times until `getSelectedKey()` equals the key. It asserts the key and presses FIRE. LoginTest's version does not wait at all, and its bound is `i <= menu.getCount()`. UserTest's version takes only a key, waits for any FormScreen and uses a bound of 30. Three near-identical helpers with different limits mean a menu that grows past 20 rows can break only the settings tests. The differences also make it unclear which behaviour is intended.

I'm moving the logic into the shared Client class, alongside `key`, `waitFor` and the other helpers the tests already use. There will be a waiting overload that takes the menu, as SettingsTest needs. There will be a key-only overload for whatever menu is on screen, for UserTest. There will also be a non-waiting row chooser for menus shown inside a page, which is probably what LoginTest relied on by skipping the wait. The loop bound becomes `30 + menu.getCount()`, which covers every previous limit. The reflection helper from UserTest moves to Client too. It now walks superclasses and rethrows `NoSuchFieldException` at the top, instead of looping past Object. LoginTest can then drop its hand-written `Field` lookup of `page`.

In this file the work is mechanical. I delete the local `choose` and its now unused `FormScreen` import. Each call site, in `option` and in the app-password test, switches to `Client.choose` with the same menu and key, so the waiting behaviour stays the same there. The tests themselves pin this down. Settings option 11, account recovery via 8 and login via 1 must still reach the expected screens, and LoginTest and UserTest must pass unchanged through the shared helpers.